The dependency definition classes in this package type their scope and parameters as the unclear mc.a_2 and jc.a_2 and resolve dependencies through a cryptic a(null, null, clazz) call. That makes it hard to see that these are Koin definitions or what each lookup does. The wanted outcome is for them to read as ordinary Koin code with the same bindings and behaviour.

Today SurveyDaoDefinitions.o casts its scope argument to mc.a_2 and its parameters to jc.a_2. Case 0 gets RenlerelDB by calling a(null, null, ib.y_2.a(RenlerelDB.class)) and returns its eventsDao(). The argument order is unclear: the class comes last, after two nulls that are probably the qualifier and the parameters. I want to type these as Koin's Scope and ParametersHolder and call Scope.get with the class first, then the two nulls, which is Koin's own order.

The class argument can stay as ib.y_2.a(...), since it is probably what produces the KClass. The casts and hb.p_2 also stay, so the binding and what each index builds do not change. The other definition classes need the same retyping and the same reordered get calls. Any code that still refers to mc.a_2 or jc.a_2 needs a look, because the new casts only work if those names really are Scope and ParametersHolder. A test should resolve the SurveyDao binding from a real Koin scope and check that it returns RenlerelDB's eventsDao().